In the reserved-list screen, scrolling can show a row with text that belongs to a different reservation. When an entry has no order code, title, lecturer or start time, the recycled row keeps whatever the previous item showed in that field. Empty fields should appear blank, so every row reflects only its own data.

In MyReservedListAdapter.onBindViewHolder, each of orderCode, myLiveTitle, myLiveTeacher and myLiveTime is written only when the matching field on the DataBean is non-empty according to TextUtils.isEmpty. RecyclerView reuses ViewHolders, so an empty field is simply skipped and the TextView keeps the text from the last item bound to that holder. The existing comment even describes this. The fix is to give each check an else branch that sets the text to "". I considered clearing all four views at the top of the method and then setting them conditionally, which is the style used in some sibling adapters. I prefer the if/else form here because it keeps each field's two outcomes together. The avatar load and the click-listener handling stay as they are.

Edge cases are null and "" fields, since isEmpty covers both. The "订单编号:" prefix should appear only when an order code exists. Other adapters in the project have the same stale-recycling pattern and probably get matching treatment. A test should bind a holder to a fully populated item, rebind it to an item with empty fields, and assert that all four TextViews are blank.